The home screen lists "card materials" and "transfer amount" as entries, but opening either from home gives a blank screen. These screens only work when another screen opens them with a specific material or account. They should no longer appear on the home menu.

HomeActivity builds its menu from the SCREENS table. Each row pairs a string resource with an activity class. CardMaterials (home_card_materials) and UpdateTransferAmount (home_transfer_amount) sit in that table, so tapping them launches the activity with no material or account in the intent. The screen then opens empty. Their normal callers pass that context, so the home entries are the problem, not the screens. I could make each screen ask for the missing record, but that adds new UI for a path nobody needs. Dropping the two rows is simpler and leaves the other entries in their order.

The string resources may still be referenced elsewhere. I should check before deciding whether they stay. The start test that launches every home intent should assert that neither class is among them. While I'm in that test, I also want to pin down that pressing back on the login dialog leaves it showing.